The protobuf message classes handle an unexpected method-to-invoke in their default switch branch through several differently named helpers: SwitchDefault.handle, unsupportedOperation, onUnhandledCase, onUnsupportedMethod. That makes the unreachable path hard to search and reason about. Every message class, starting with LiveHajjPostsRes, should route that case through one shared call.

In PostProto$LiveHajjPostsRes, dynamicMethod's default branch calls SwitchDefault.handle(), breaks, and the method returns null. Sibling messages such as QuranProto$Recitation, EntityProto$Liker and ResourceLogs already go through UtilityHolder2, but not all under the same method name. The behaviour on an unknown MethodToInvoke is meant to be the same everywhere. Having several entry points only invites drift, and a reader can't tell whether they differ. I'll point this class and LiveHajjPostsReq at UtilityHolder2.throwUnsupported(), drop the SwitchDefault import, and align the rest on the same name.

I'm keeping the break and the trailing return null instead of restructuring the switch, so the change stays mechanical and javac still sees a reachable return. I still need to check that throwUnsupported exists on UtilityHolder2, and whether anything else uses SwitchDefault before it can go away. A test should show that an unrecognised invocation reaches throwUnsupported and that all handled cases behave exactly as before.